Several small actions return wrong results or fail on real input. If a config element is present but empty, such as an empty sdk_name or a self-closing raycversion tag, the config lookup crashes instead of treating the value as empty, so the defaults and the fallback to the platform name never apply. On newer Android, Taiwan and Hong Kong locales carry a script suffix (for example "zh_TW_#Hant") and are reported as Simplified Chinese. A real-name auth response without the anti-addiction flag drops its whole data payload, so the game never gets the player. All three should behave sensibly and be covered by tests.

The config lookup in GameAPI finds the first element with the given name and reads its first child's node value. For a self-closing or empty element, getFirstChild returns null, so the next call throws a NullPointerException. Missing elements already return "", so an empty element should return "" as well. That one null check lets the callers' defaults take effect: getSDKName should then fall back to the platform name, the 9025 query should probably give its default of "1", and 9030 should give "0". To test this I will put my own Document into the private static config field of GameAPI with reflection. The document has a platform of "androiduc", an empty sdk_name, a self-closing raycversion and an empty rayencrypt, so both forms of empty element are covered. The test method then has to declare throws Exception.

getLanguage compares Locale.getDefault().toString() exactly against "zh_TW" and "zh_HK". A locale built from "zh-Hant-TW" prints as "zh_TW_#Hant", fails that comparison, and falls through to "zh-Hans". I will switch to startsWith, because the country part is enough to decide between the two scripts. The language test will set "zh-Hant-TW" and expect "zh-Hant", then set "zh-Hans-CN" and expect "zh-Hans". That shows the broader prefix match does not pull mainland locales to Traditional Chinese. The existing finally block already restores the old default locale.

doResponsePlayerRealNameAuthInfor uses data.getBoolean("isAntiAddictionSystemOpened"), which throws when the key is missing. The catch then skips putting "data", so the game gets only "action". The same problem affects getString for "name" and "id". Reading these keys with the opt variants treats missing keys as false or empty instead of failing. In the test I will send a second response for "p2" with name and id but no flag. It should check that isAntiAddictionSystemOpened reads false and that the player's pid is "p2", which shows the payload now arrives.

A few related fixes belong with these. onActivityResult calls platformAPI outside its own null check. openUrlInApp reads shared fields inside the runnable, so two quick calls can load the same URL. The permission checker looks at only two permissions and only the first grant result. Those are covered by other tests, not this one.